The target migration wizard ignores the target the user picks. Each family offers several upgrade radio buttons, but the migration always moves a context to whatever its `getSupersededBy()` names. The context that becomes active afterwards is also taken from the current context's successor, even when the current context is not being migrated. When a selected peer has no successor, the migration tries to add a null editor. The work is also posted to the UI thread without waiting for it, so the progress dialog can close before the migration finishes. Migration should honour the chosen targets, switch the active context only when it actually moved, skip peers with no successor, and keep progress open until the work is done.

Right now each upgrade radio's listener records only the context to migrate in `getMigrationMap()`, keyed by family id. The radio's own candidate, `nextContext`, is never stored. When the runnable runs, each selected context goes to `processor.getContextContributionById(context.getSupersededBy())`. So whichever radio the user clicked, the result is the same fixed successor. The radios look like a choice but do nothing different. That is the main bug.

I want the selection to keep the picked target next to the context, under the same family id. I'll add a second map, `targetMap`, filled in the same listener. I capture `nextContext` in a final local so the anonymous listener can use it. Because both maps are keyed by family id, clicking another radio in the same family replaces both entries together, so they cannot drift apart. I could store a pair object in the existing migration map instead, but that changes what `getMigrationMap()` holds. Other code may read that map, which I'd need to check, so a parallel map is less disruptive. The migration loop will then look up the chosen target with `targetMap.get(context.getFamilyId())` and no longer ask the processor.

The active context is also wrong today. It is set up front to the successor of the project's current context, whether or not that context is in the selection. If the user migrates some other family, the editor would still jump to a context that was never added. If the current context has no successor, the lookup probably returns null. I'll save the current context first and start `newActiveContext` equal to it. I only reassign it when a migrated context, or a migrated peer, equals the current context, and then it becomes that context's actual target. This keeps the comment's point: the current context has to be captured before any editor is removed.

The peer pass still uses `getSupersededBy()`, because peers aren't chosen through radios. A peer may have no successor, though, and then `addContextEditor(null)` and the migrate helper would probably fail. I'll wrap the whole add, migrate and remove sequence in a null check, so a peer without a successor is left alone. Its editor is not removed, and the same active-context update applies inside that block. One edge case remains: a family with a context in the migration map but no target in `targetMap`. The same listener fills both maps, so that shouldn't happen unless something else writes to the migration map. That needs a look.

Threading matters too. `pmd.run(true, false, …)` forks a worker, but that worker only posts the real work with `asyncExec` and returns at once. The dialog can then close and `run` can return while the migration hasn't started. The monitor passed to `migrateContextHelper` may then be stale. Switching to `syncExec` blocks the worker until the UI thread finishes, so the dialog stays up for the whole migration. The code comment that mentions `asyncExec` needs updating to match. The UI thread stays busy during the run, so the indeterminate bar may not animate. That is acceptable here, since the task can't be cancelled anyway.

Tests should check these behaviours. Clicking a non-default radio migrates to that radio's context, not to `getSupersededBy()`. Clicking two radios in one family migrates once, to the last one clicked. Migrating a family that doesn't contain the current context leaves the active context unchanged. Migrating the current context makes its chosen target active, and so does migrating it as a peer. A selected peer with no successor is skipped and not removed. Finally, the migration has finished by the time `pmd.run` returns.